The DAO factory and related data-store APIs are now typed by the business-object class. Yet the timesheet data loader helper, and callers elsewhere, still cast every `ClientDAOFactory.getInstance().getDAO(X.class).load(...)` result back to `TimesheetPeriod`, `Resource[]`, `ResourceHour[]`, `Timesheet[]` or `Timesheet`. These casts are now redundant. They clutter the code, raise unnecessary-cast warnings, and hide the type checking the compiler should be doing. The casts should go, with loading behaviour exactly as before, so that a type mismatch surfaces at compile time rather than at run time.

In this helper, every load through `ClientDAOFactory.getInstance().getDAO(SomeClass.class).load(...)` is followed by an explicit cast. A single-object load by `ObjectId` is cast to `TimesheetPeriod` or `Timesheet`. A filtered load is cast to an array: `Resource[]`, `ResourceHour[]`, `Timesheet[]` or `TimesheetPeriod[]`. The same pattern appears in other callers, such as `TimeApprovalDetailDelegate`, `ProjectResourcesDataLoader` and `CustomActivityFilter`. `CustomActivityFilter` also casts `filter.getConditions().get(i)` to `Filter.Condition` and `dataStore.getBusinessObject(...)` to `Projwbs`.

The need comes from those APIs being parameterized. `getDAO(Class)` now probably returns a DAO typed by the class passed in. Its object-id `load` overload yields that type, and its filter-based overload yields an array of it. Once that is true, every cast here is a no-op from the compiler's point of view. Casts like these also mask mistakes. If someone asks for `getDAO(Resource.class)` and casts the result to `ResourceHour[]`, the error appears only at run time. Without the cast, it fails to compile.

I could leave the casts and suppress the warnings, or wrap the factory in small typed helper methods inside this class. Suppression keeps the noise and the hidden risk. A wrapper would duplicate what the typed DAO already provides. The simplest change is to drop the cast at each call site and let the declared return type flow into the variable or return statement. The select clauses, filters, `PRequestOptions` and bind parameters all stay exactly as they are.

Runtime behaviour should not move. With generics, the compiler inserts the same checkcast at the assignment that the explicit cast used to perform. So if a DAO implementation ever hands back an array whose runtime component type is wrong, the failure happens at the same point as before. Null results pass through unchanged. For instance, the `resourceHours != null && resourceHours.length > 0` check still guards the loop that follows. The `try` around the timesheet period load also keeps its existing handling. If any overload I rely on still returns `Object`, the compiler will reject the uncast assignment. That tells me exactly where the typing is incomplete.

This helper is not the only place to update. Every caller of the DAO factory across the project should drop these casts together. That includes the filter-condition and data-store lookups in `CustomActivityFilter`, so the code base does not end up half typed. I still need to check the remaining callers in files I have not touched yet.

For testing, compilation is the main gate, ideally with unnecessary-cast warnings enabled so no stray cast survives. Beyond that, I want to pin down that the object-id overload and the filter overload still come back as the expected types. Loading a timesheet period by id should return a `TimesheetPeriod`. Loading resources or resource hours with a filter should return correctly typed, non-`Object[]` arrays. Empty or null results should still be handled the way callers expect.